Several screens close with a hard-coded result code of 0 when they signal "cancelled" or "no change" back to their caller. These include the click-action handler paths for the corporate requirement notice, the card-registration guide and the favorites location map, plus a few activities that set a default result in onCreate. The bare 0 hides what it means and invites mistakes. The result should be expressed as the platform's named cancel constant, with behavior unchanged.

In ActionClickListener, the branches for actions 8, 19 and 23 call setResult(0) on the target's activity and then finishWithTransition(). Branch 19 first logs through logLookaroundSelected(), and its comment notes that both steps happen before the screen closes. The same pattern appears in the other places I'm touching: the onCreate defaults in WelcomeActivity, ReturnLocationMemoActivity and EditEmailActivity, and FinishOnErrorHandler. Nothing is broken at runtime, because Activity.RESULT_CANCELED is 0. The literal just forces every reader to remember that, and it looks arbitrary next to code that might later pass RESULT_OK (-1). I'll replace each literal with Activity.RESULT_CANCELED and add the android.app.Activity import where a file lacks it, including this listener.

The value and the order of calls must stay identical, so the only real risk is a missed import or a compile error. I'm not defining a local constant or wrapping setResult in a helper. The framework constant is already the shared vocabulary callers compare against in their result handling, and a wrapper would add indirection for no gain. The comments that mention "0" still hold, though they could now name the constant. A test, if any, should check that these paths still deliver resultCode RESULT_CANCELED before finishing. Callers that check for 0 or RESULT_CANCELED probably need no change, but they are worth a quick look.